The "more" screen can crash when server metadata has not loaded yet. Refreshing the profile calls the join-type lookup, which reads metadata without checking for it. Uploading a profile photo reads the upload URL from metadata before any check. A failed lookup of the upload host's address can also break the upload task. Without metadata, the screen and the photo upload should degrade quietly rather than crash.

Right now the profile refresh calls getJoinType unconditionally. Its own comment says it reads BaseApp.getMetaData() without checking it. The profile code just below already guards its work with app.metaDataExist(), so the join-type call is the odd one out. I'll put that same guard around getJoinType. I'm not adding a null check inside getJoinType, because with that guard the caller will have the check it needs. Skipping the call when metadata is missing also means no request goes out on every onResume before metadata arrives. I'll update the comment to say it is called only once metadata is loaded.

In uploadProfilePhoto, the url is read from BaseApp.getMetaData().getUserExtUrl() before anything is checked. I'll make url null when metadata is absent. The background task already skips the request in that case and leaves response null, so onPostExecute shows the network toast. The InetAddress.getByName call gets its own try/catch that logs through Debug.err. A failed lookup then leaves ip at its previous value, null the first time, as the comment describes, and the upload still goes ahead. Whatever consumes ip, probably saveErrorLog, needs a look to confirm it accepts null.

Tests should cover three cases. With no metadata, onResume and the upload must not throw, and the upload must end with the network toast. With a DNS failure, the upload should still proceed.